The payment screen's two dialogs, the confirmation before starting a payment and the threshold input prompt, still go through the project's own DialogBuilder wrapper with bare numeric type codes like 4 and 0. The other account and activation screens are moving to SweetAlertDialog, so these dialogs should use that library directly as well. Every alert in the app should then come from one dialog API with named types instead of unexplained integers. Button wording, the custom logo, and the confirm and cancel behaviour must stay exactly as they are now.

Right now the payment fragment builds both of its dialogs through DialogBuilder. showConfirmDialog creates one with type 4. It sets the logo as a custom image when one exists, shows the dialog name as content text, and wires confirm and cancel through DialogBuilder.DialogButtonListener. Confirm dismisses with animation and calls startPayment on AccountActivity with the payment token. Cancel clears the adapter's selected position and then dismisses. The threshold prompt creates one with type 0, a title, an OK button, and an EditText limited to 5 characters as a custom view. Its confirm validates the input, and its cancel dismisses and then resets the selection.

The problem is the integer type codes and the wrapper itself. The same swap is happening in PersonalInfoFragment, AccountSettingsFragment, ActivateActivity and TransferCreditActivity, and across those files the mapping is consistent: 1 is ERROR_TYPE, 2 is SUCCESS_TYPE, 3 is WARNING_TYPE, 4 is CUSTOM_IMAGE_TYPE and 5 is PROGRESS_TYPE. By that pattern 0 is NORMAL_TYPE. So here 4 becomes SweetAlertDialog.CUSTOM_IMAGE_TYPE, which fits the setCustomImage(logo) call that follows, and 0 becomes SweetAlertDialog.NORMAL_TYPE.

I could keep DialogBuilder as a thin adapter and only give it named constants. That would leave two dialog APIs in the codebase while every sibling screen drops the wrapper, so I'm replacing it directly. The method names DialogBuilder exposes all exist on SweetAlertDialog: setCustomImage, setContentText, setTitleText, setConfirmText, setCancelText, setCustomView, setConfirmClickListener, setCancelClickListener, dismissWithAnimation and dismiss. The change is therefore mostly type substitution. Each anonymous DialogButtonListener becomes a SweetAlertDialog.OnSweetClickListener whose onClick takes a SweetAlertDialog. I add the cn.pedant.SweetAlert.SweetAlertDialog import. The threshold dialog is built with a fluent chain ending in setCustomView(input), and it's assigned to a SweetAlertDialog variable. That only compiles if those setters return SweetAlertDialog, which they should.

A few edge cases need care. When logo is null, the confirm dialog stays CUSTOM_IMAGE_TYPE with no image set. That was true before too, but I should check that SweetAlertDialog renders that case acceptably. The two cancel handlers do their steps in opposite orders: the confirm dialog clears the selection before dismissing, the threshold dialog dismisses first. I'm keeping both orders as they are. The threshold validation body isn't touched, so its rules carry over as before: empty or too-large input turns the field red, clears it, shows the invalid hint and keeps the dialog open, and the amount is scaled up, with 50 becoming 5000. Inside that body I still need to check for any calls on the dialog parameter that only DialogBuilder provided. Any later show() call also needs to resolve on the new type.

Beyond this file, the other screens are being converted the same way. After that I still need to search the project for leftover DialogBuilder references or unnamed.DialogBuilder imports. Only when none remain can the wrapper go away. I also need to confirm the SweetAlert library is declared as a dependency.

A test should pin down that confirming the payment dialog calls startPayment with the payment's token, and that cancelling it sets the adapter's selected position to RecyclerView.NO_POSITION. For the threshold dialog, empty input should keep the dialog open and mark the field invalid, and cancel should leave the selection at NO_POSITION. An instrumented check that the confirm dialog shows the logo when one is present would cover the CUSTOM_IMAGE_TYPE mapping.